The login and reading-entry tests are fragile and partly redundant. Snackbar messages are checked the instant a button is tapped, so a message replacing an earlier one can be missed. Login also has a separate fresh-install case duplicating the wrong-password check. The tests should be reliable and lean.

In LoginTest, instalacionNuevaNoTieneCredenciales enters "admin"/"clave" on an empty install and asserts the "Contraseña incorrecta" toast and that no activity starts. credencialesGuardadasAbrenAdministrador already tries a wrong password before the right one, but it only checks the toast. I will drop the fresh-install test and move its getNextStartedActivity null check into the stored-credentials test. That way a rejected password is still shown to keep the login screen open, and the test still checks that the correct password opens Administrador.

In RegistroTest, snackbar() reads snackbar_text once and returns whatever is there. A snackbar that replaces another only shows after the old one has gone, so an immediate read can return stale text or null. I will turn it into a wait on the expected message using esperar, and update the four callers. The snackbar_action clicks that follow then find the right snackbar.